In the package list, a package with mobile minutes but no landline minutes can show a leftover landline title and stale free-credit text. This happens when a row is recycled from a package that had landline minutes. Those rows should show no landline section, so the package details are not misleading.

In the branch of PackageViewHolder's bind logic that runs when there are no general minutes, landline and mobile minutes are handled separately. If landlineMin is non-empty, the code makes landlineTitle visible and writes the minutes into freeCredit through OfferFormatter.setAppended. When landlineMin is empty, neither view is touched. Because this is a RecyclerView.ViewHolder, the views keep whatever state the previous bind left. A mobile-only package bound to a recycled holder can therefore inherit a visible landline title and old text in freeCredit. The existing comment even notes that freeCredit is simply not written in that case.

The fix is to reset both views explicitly in the empty case: hide landlineTitle and clear freeCredit. I'll update the comment to match. I would rather reset them in this branch than at the top of bind, because it stays next to the matching set calls and doesn't change the other branches. I still need to check whether other views in this method, such as separator, have the same non-reset problem. A test should bind a landline package and then a mobile-only package to the same holder, and assert that the title is gone and freeCredit is empty.